PayloadReader holds temporary variables that are returned on the very next line, for example the bytes from getBytes and the map from ApkUtil.findIdValues. This adds noise and trips lint warnings. The methods should return these values directly, and behaviour must stay exactly the same.

In PayloadReader, the lookup by id takes the ByteBuffer from values. When it is non-null, the code copies it into a local byte array through getBytes and then returns that local. The reader that opens the channel does the same thing with the map from ApkUtil.findIdValues(sigInfo.getFirst()). Neither local is used anywhere else, so each one only adds a line and a lint warning. I am returning the call result directly. The null check on byteBuffer stays, and so do the final return null and the try/catch/finally that closes the channel. The order of evaluation and the exceptions thrown do not change.

The same redundant-local and redundant-cast cleanup is going into several other classes at once, so this is one pass of a wider lint cleanup. There is nothing to reach beyond this file. Existing tests should still pass without changes: a present id returns the same bytes, a missing id returns null, and a missing signing block still falls through.